On the sample supply list, scrolling to the bottom after the last page has arrived keeps sending load-more requests. The presenter always advances to the next page and repeats the search. Once a short page shows there is nothing more, further scrolling should send no request. A test should pin this down.

Right now loadMoreAdvice in SampleSupplyListPresenter always increments pageIndex and calls search again with the last categoryId and keyword. Nothing checks whether the previous page came back short, so every time the list hits its end it fires another request for pages that don't exist. The presenter has a hasMore flag. I'll gate the increment and the search on it, so a short page stops further paging. Checking hasMore before touching pageIndex also keeps the index from drifting past the last real page. I'm inferring that hasMore is set false when a page returns fewer rows than requested. I still need to confirm that, and that a fresh search resets it to true.

In SamplePageTest, the activity opens from the sample page and the list shows 9 products, which is probably a short page. I'll clear Host.server.received before opening SampleSupplyListActivity, scroll rv_list to the last item, and call Host.settle(). Then I'll assert exactly one request was received, the initial load. That shows the scroll to the bottom triggered no load-more. The existing assertions on the nine products and the click-through to sample_id "2001" should keep passing.